When a college administrator opens a class, its hub still shows a create button, although nothing in the class is theirs to create. The class hub should offer no create button to an administrator, while faculty and students keep the button they have today.

In CourseDetailsActivity the first FAB state is set only in two cases: when the user is faculty and the starting page is not the students page (index 0), or when the user is a student. An administrator is neither, so updateFabVisibility never runs for them. The button keeps whatever visibility the layout gives it, which is probably visible. Also, the branch of updateFabVisibility that hides the options sets classroomOptionsLinearLayout to GONE and collapses them through FABActions.hideFABOptionsLayout. It does not obviously set the button itself to GONE.

I plan to widen the student branch to cover every non-faculty user. I will also make the hide path set createFloatingActionButton to GONE, so the hidden state is explicit whoever reaches it. This seems better than adding a separate admin check, because any role that is not faculty still falls through the same visibility logic. Whatever decides visibility inside updateFabVisibility still needs a look, to confirm it yields the hide branch for an administrator. The test logs in as admin@riverside.example and opens "Data Structures". It asserts that the Assignments tab is shown, so the hub really loaded, and that R.id.floatingActionButton is not shown.